The database connection delegate interfaces still pass payloads as the in-house `platform.services.dynamic.RemoteObject` wrapper. The Play services side speaks in terms of `com.google.android.gms.dynamic.IObjectWrapper`. The idl layer, including the delegate's proxy, needs to use that standard wrapper so both sides agree on one binder object type across the process boundary.

The proxy for the connection delegate implements `updateServerInfo`, `onDataUpdate` and `onRangeUpdate`. Each one takes a `RemoteObject`, and each one marshals it into a parcel obtained from `obtainData()`. The interface it implements and the stub that unmarshals on the other end are moving to `IObjectWrapper`. The stub reads the binder with `IObjectWrapper.Stub.asInterface(data.readStrongBinder())`. So the proxy's overrides have to change to `IObjectWrapper` too, or they no longer override anything and the class won't compile. The new `PersistentConnection` interface also takes `IObjectWrapper` everywhere, so using it here keeps the idl layer consistent.

This is a type swap only. The parcel writing code stays as it is, on the assumption that it writes the wrapper as a strong binder, which matches what the stub reads. That is worth confirming. Any callers that still build a `RemoteObject` to hand to the delegate need a look. A round-trip test through proxy and stub should check that the path, the flags, the tag and the wrapped object all arrive intact.